After the user is logged out elsewhere, the still-open settings screen keeps its account-closing entry. Choosing it with nobody logged in should do nothing rather than crash or act on a missing account. A failed logout request should still leave the user logged out locally, not stuck.

The menu callback in SettingNewActivity's BottomDialog cancels the dialog and then reads app.loginUser.thirdParty to choose between loginOut() and clearing local state. Once another screen has logged the user out, loginUser is probably null, and that read throws. I'll return right after dialog.cancel() when loginUser is null. That is simpler than hiding the entry whenever login state changes, and it also covers a dialog that was opened before the logout. The server logout's onError is empty today, so a failed request leaves the user half logged out. I'll make it call onSuccess() so local state is cleared anyway. The outer error callback will show a short toast asking the user to retry.

The test reuses the existing flow where a change screen logs the user out. It then taps setting_close_rl on the settings screen, taps the first child of bottom_dialog_menus in the latest dialog, and asserts the settings screen is not finishing.